In the comment list, a comment that has no author can show the previous row's nickname and verified badge. This happens because recycled rows keep their old state. A comment without an author should show an empty name and no badge, so that no one is credited with a comment they did not write.

In CommentAdapter's convert path, userName is only set when bean.author is non-null. The ivV verified badge is shown or hidden only inside the same non-null check. A recycled view holder bound to a comment with a null author therefore keeps whatever nickname and badge visibility it last had. The comment just below already states the rule this code breaks: every optional field must set its visibility in both branches because rows are reused.

I'll follow that rule by adding else branches. One clears the name text, and the other sets ivV to GONE when there is no author. I could merge the two separate author checks into one block, but adding else branches is smaller and matches the style of the code around it. A test should bind a row with an author, the verified flag on, and a nickname, then rebind the same holder with a null author. After the rebind, the name should be empty and the badge hidden.